The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller in services, widgets and tests repeats the typo. It should read as the conventional getInstance so the API is readable, searchable and matches what developers expect of a singleton.

Today every access to the shared weather cache goes through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData. This happens in AlarmService, NotificationService, LockScreen, WidgetNavigator, WidgetDailyFactory, and in tests such as this alarm test. The name is a typo of getInstance. Nothing is wrong at runtime, but the odd spelling makes the accessor hard to find and misleads anyone who types the usual name. I am renaming the method outright rather than adding getInstance as an alias next to the old one. Two names for one singleton would just keep the typo alive.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers the production services, the widgets, and the Robolectric tests: AlarmServiceTest, NotificationServiceTest, LockScreenJobsTest, HomeScreenTest and WidgetJobsTest. The method's arguments and results do not change. So the existing tests already pin the behaviour: the Hanoi notification title and the Celsius conversion of the cached Fahrenheit reading should still hold. I still need to search the rest of the project for any remaining getInstants references before I'm done.